The chat tab still speaks the old screen vocabulary. It uses the old action callback name. It opens its options screen through the old dialog helper, reads the old result field, and reads room-event settings through the old settings accessor. The rest of the client now uses the renamed screen and display API. Because of that, the tab no longer compiles or reacts to its own buttons. It should behave exactly as before, just on the current API.

Right now ChatTab handles its events in onAction. Input submission or button id 1 sends the text. Button id 2 opens a ChatOptions screen through Dialogs.showScreen and Dialogs.showDialog with Dialogs.defaultStyle. A close event (n == 2) from ChatOptions types the chosen text when its result is 1. The room-event notice check reads SHOW_ROOM_EVENTS through DisplayManager.getSettings().get. The base screen class and its helpers have been renamed, and sibling screens like NickChangeScreen and RegistrationCheckScreen already override onEvent and call close. So ChatTab's onAction probably no longer overrides anything, and its calls point at names that are gone.

I'm doing a straight rename and not adding a compatibility shim. Nothing else should still call the old names, and a second path would only hide mistakes. The callback becomes onEvent. Opening the options screen becomes Client.show followed by Client.showScreen with Client.defaultTransition, keeping the same flags. The result check reads resultCode. The setting lookup uses DisplayManager.getInstance().getValue with the same key and the same Boolean.FALSE default, so notices still need all three conditions. Branch order and ids stay as they are. Whether other listener interfaces ChatTab implements expect the new name still needs a look. A test should open the options from button 2, close it with result 1, and check that the text lands in input. Closing with any other result should leave input alone.